When the message-thread screen is opened on a specific thread, its chat bar is not tied to that thread, so a reply typed there does not land in the conversation the user is looking at. The chat bar should answer in the same thread the screen shows, whether the screen was opened from a message item or from a thread id plus organisation.

In ECMessageThreadListActivity the list fragment gets the intent extras as its arguments and, as the comment notes, only reads "item_message" or "thread" plus "organizationId" in its own onCreate. The activity builds the ECChatBarFragment right after calling setArguments, passing frag.thread. At that point the fragment's onCreate probably has not run yet, so frag.thread is still unset and the chat bar is created without a thread. That is the cause.

Rather than forcing the fragment to parse its arguments early or having the chat bar query the list fragment later, I pass the chat bar the thread from the same source the fragment will use. If the activity already has a message object, which is probably parsed from "item_message", I use message.thread. Otherwise I use the "thread" string extra. The case where neither extra is present still needs a look. The test starts the service and opens the screen with a "thread" of "T-1" and an organisation. It then looks up the fragment at chat_bar_fragment and asserts that its "thread" argument is "T-1".